Several screens open a one-to-one chat by giving ChatInfo a hard-coded type of 1. A bare magic number is brittle: it could silently diverge from the IM SDK's own value. Every such chat entry point should use the SDK's named C2C conversation type.

In ConfirmOrderActivity, jumpChatActivity builds a ChatInfo, sets its type to the literal 1 with a comment saying it means one-to-one chat, then fills in id and chatName. The meaning rests on that comment only, so the code does not tie the value to the SDK's definition. The same literal appears in the chat-launch code of the conversation list, the collect-member adapter and the Jyb and Xx order screens. I want all of these to switch together so the app does not end up mixing two forms. The Tencent SDK exposes V2TIMConversation.V2TIM_C2C for this purpose. I'll import it and assign it directly rather than create a local constant, which would just move the magic number somewhere else.

I'm assuming V2TIM_C2C equals 1, so behaviour should stay the same. That is probably true, but it needs a quick check in the SDK version the project bundles. While doing this I'll also replace the literal 1 passed to TradeDetailActivity.startActivity in the order screens with TradeDetailActivity.NEW_TRADE. To pin the change down, a test should assert that the ChatInfo handed to ChatActivity has type equal to V2TIM_C2C.